The debug logging in the Wan image-drawing screen calls a class and method whose names (SGos00sO0S_2.sosS0Es0e) say nothing about what they do. Anyone reading the screen has to look elsewhere to learn that these calls are just debug logs. Other screens and the application setup use the same unclear logger and the same kind of unclear toast calls. The screen should log through the readable, well-known logging library the project already uses, keeping the same messages. This makes the code easier to read and keeps logging consistent with the rest of the app.

Right now this activity logs in four places through SGos00sO0S_2.sosS0Es0e, which is imported at the top of the file. The calls are the raw response in the "1257" template request callback, the selected ratio's name and pixel size when a ratio item is tapped, the raw result of the "13079" video synth request, and the media list returned from the picker when the result code is 19901026. None of these calls affects control flow. They only emit debug output before the real parsing or UI work.

The problem is readability, not behaviour. The logger's class and method names are unclear. From how it is used across the app, it probably does the same job as KLog. The application class calls SGos00sO0S_2.g0gE(AppConfig.debug, "KLog") at startup, and other activities use sosS0Es0e for debug, Ggsg for errors and Gg0eOEg for JSON output. So I am moving to com.socks.library.KLog. In this file every call becomes KLog.d, because all four are plain debug messages. The rest of the batch uses KLog.e and KLog.json where those fit, and the application class switches its startup call to KLog.init(AppConfig.debug, "KLog"). That keeps the debug gating and tag in one place. I could keep a thin wrapper with better names instead, but going straight to KLog matches the other files and adds nothing new.

The message text stays exactly as it is, including the Chinese ratio message and the GsonUtils.beanToJson wrapping. The JSON parsing with GsonUtils and TypeToken right after the two request log calls is untouched. The import swap has to go along with the call changes, or the file will not compile. The same goes for the other files in the batch, some of which also replace the unclear toast class with Toaster. Any file I miss still uses the old names, so I need to search the whole project for SGos00sO0S_2 and the old toast class, and probably remove them entirely afterwards. One thing still needs a look: how KLog.d handles a null argument, since result in these callbacks could in principle be null.

Testing is mostly about making sure nothing else changed. The project should build, and with the debug flag on, a run should show the same messages under the "KLog" tag. The template list, ratio selection, synth result handling and picker flow should behave exactly as before.